In TranslateApiClient, the code that parses the header JSON into a string map calls the Gson instance through an unclear single-letter method, `d`. It should use Gson's real `fromJson` API so the header parsing is readable and compiles against the standard Gson library like the other files.

In TranslateApiClient, two places take the header JSON from DownloadRegistry.getHeaderJson(message) and parse it into a MutableMap<String, String>. When the string is non-null, each one calls JsonParser.getGson().d with the string and a type token's `b` field. It is unclear what `d` refers to. MmkvStore now calls `fromJson` for the same kind of typed parse, so this file should match that. The fix is to rename the call to `fromJson` and keep the explicit type argument and the token argument as they are. I am leaving the token classes (StringMapTypeToken, AdPositionConfigTypeToken) and their `b` field alone. The second site parses a string map through AdPositionConfigTypeToken, which looks odd. I am not changing it here, but it probably needs a look.

The null handling stays as it is, because the `?.let` still skips parsing when no header is stored. I still need to check that whatever getGson() returns exposes a generic `fromJson(String, Type)` overload. A test should feed a small JSON header object through both paths and confirm that the keys and values come back as a string map. It should also confirm that a null header still gives a null map.